The video export task and its progress runnable are hard to read. They copy fields into throwaway locals with vague names like `uri`, `context`, `ctx` and `d`, and the runnable carries leftover Kotlin null-check calls that add nothing. Please make the code read plainly and clean up these leftovers without changing what an export does.

Today `onCompleted` in `VideoExportTask` copies `this.path` into a local called `uri` and `this.activity` into `context`. It then puts the mime type and the `_data` path into the `ContentValues`, inserts into the external video store, logs `SAVE_VIDEO`, and starts a media scan with a `MediaScanListener`. `onProgress(double d)` makes the same `context` copy before it posts a `ProgressRunnable`. Calling a file path `uri` is misleading, since the value is a filesystem path and not a content URI. The locals hold nothing the fields don't already hold, so I use `path` and `activity` directly and rename the parameter to `progress`. That keeps every call and argument order the same.

The cleanup of `ProgressRunnable` goes with this. Both branches of `run` re-read `this.progress` into a shadowing local and call `Intrinsics.checkNotNullParameter` on the target. Both go, and so does the Kotlin import. That check only threw when the target was null. Without it, a null target in the first branch probably still fails, with a plain NPE when `editor.progressBar` is read. That is worth a look, though constructors likely never pass null. The branch with the weak reference keeps its drop when the referent is collected. A test should pin down that a completed export still inserts `video/mp4` with the right `_data` path, and that progress updates still reach the bar on the UI thread.